The card-scanning camera screen lives in a class called CameraFragment3. The name says nothing about what the class does, and the "3" suggests it is one of several numbered variants. Anyone reading CardFrameListener, CardResultRunnable, ScanRunnable or the tests has to open the class to learn that it is the card camera. The class should get a name that says it is the camera fragment for card capture, and every reference to it should follow. Behaviour must not change: same preview rectangle, same capture, match and finish flow, and the same tests passing.

Today CardFrameListener keeps a final reference typed as CameraFragment3. It reads previewBitmap, previewScale, facing, matched and finished from that instance. It crops using the static CameraFragment3.previewRect, and it flips state through the static helpers setCapturing, setMatched and setFinished. Nothing in that logic is wrong. The issue is only that the type name hides its purpose, and the same name spreads through CardResultRunnable, ScanRunnable, HeightComparator, NoOpCallback and several Robolectric tests. I'll rename the class to CardCameraFragment, which matches the Card prefix the listener and runnable siblings already use.

I'm doing a plain rename, not an alias. A thin subclass or a deprecated CameraFragment3 left behind would keep the meaningless name alive. Because previewRect and the setters are static, any leftover callers would have to be chased down anyway. The fragment's tag string is built from getSimpleName(), so its log tag will change from "Face3D_CameraFragment3" to "Face3D_CardCameraFragment". That is an intended side effect, but anyone filtering logcat on the old tag should know. The class name changes inside its static newInstance factory too, and the inner reference to CameraFragment3.this in the chooseOutputSize call has to become CardCameraFragment.this.

In this listener the edits are mechanical. The field type, the constructor parameter, the static setter calls in the upload-in-progress branch and in the match and flip branches, and the four previewRect reads in the crop all move to the new name. The comments about closing the image on every exit path and about previewRect staying inside the rotated bitmap still hold unchanged. Outside this file, the constructors of HeightComparator and NoOpCallback need their parameter types updated. I'll also probably have to check layouts, the manifest, any reflection or string-based fragment tags, and ProGuard rules for the old class name, since the compiler won't catch those.

For tests, CardFrameListenerTest, CardRecordingTest and CardScreensTest only need their references retargeted. In CardFrameListenerTest and CardRecordingTest, the save of the static previewRect in a field initializer and its restore in tearDown must keep pointing at the same static field, or state will leak between tests. If they pass unchanged apart from the name, the rename has kept behaviour the same.